The sub-category screen's UI model uses field names (name, themeColor, items, and the header's tag and totalProducts) that no longer match the rest of the codebase. The mappers need to populate the model under its current field names so the project compiles and the naming stays consistent.

SubCategoryMapper builds a list of SubCategoryAndProductItemUi entries from from.subCategories. Each header gets the sub-category name as tag, its id, and a product count that falls back to 0 when products is null. The list is then wrapped in a SubCategoryUiVo with name, themeColor and items. The UI classes are probably being renamed elsewhere, so title, subProductSize, color and categoryAndProducts are the names the constructors now expect. The mapper must follow them or it won't compile. Only the argument names change. The values (subCategory.name, the size-or-zero count, from.title, from.color) stay the same.

SubCategoryMapperWithBrand builds the same SubCategoryUiVo and needs the same renames. If it creates headers too, those calls need the new names as well. Any adapter or view that reads the old properties still needs a look. A mapper test should check that header title, id and subProductSize come through correctly, including 0 for null products, and that the top-level title, color and categoryAndProducts are filled.